The point-video chapter dialog still reaches its views through Kotlin synthetic properties generated from the `dialog_point_video_position` layout. That import is being removed across the course module, so these references have to go. The dialog must keep working exactly as it does now. The back button cancels, the recycler view shows a two-column grid bound to the adapter, and the data, no-data and loading sections toggle visibility. None of this should depend on the synthetic plugin.

Right now `PointVideoPositionDialog` imports `kotlinx.android.synthetic.main.dialog_point_video_position.*`. It uses the generated properties `dialog_back`, `dialog_point_video_recyclerview`, `dialog_point_video_noData_layout` and `dialog_point_video_loading_layout` directly in `setListeners`, `updateRecycleView`, `setDataView`, `setNoDataView` and `setLoadingView`. Once the synthetic import is dropped, every one of those names stops resolving, so each use needs an explicit lookup by resource id.

The fragment and the adapter in the same feature are moving in the same direction with inline `findViewById<T>(R.id.…)!!` calls. I'll match that style here rather than introduce view binding or cached lateinit fields, so the three classes read alike. The recycler view lookup is typed as `RecyclerView`, which needs the `android.support.v7.widget.RecyclerView` import, because `layoutManager` and `adapter` must be set on it. The back button and the two status layouts only need `View` for `onClick` and `visibility`. `onClick` from anko stays as is.

The `!!` makes a missing view fail immediately. Synthetic accessors would also have thrown on a missing view, so behaviour doesn't change as long as these methods are called after the content view is set. The call order still needs a look. Repeating the lookup on every call is slightly redundant, but these methods are cheap and infrequent. A check should open the dialog and confirm three things. The grid has two columns, back cancels the dialog, and the loading, empty and data states each show the right section.